The dialog's code is hard to read because its local names say nothing about what they hold. The HTTP callback in the house dialog calls its response `o`, and both status-mapping helpers, room status and tenant status, keep the display text in a variable called `s1`. Across the app the same kind of response parameter has several names (`o`, `bean`, `data`). I want these names to describe their contents, and I want behaviour to stay exactly the same: the same text, colours, backgrounds and toasts for every status and response.

The dialog subscribes to a request that returns `BaseResponse<HouseDialogBean>`. In `onNext` the argument is named `o`. On success it passes `o.getData()` to `httpData`. Otherwise it shows `o.getMessage()` in a toast. Both `getRoomStatus` and `getPersonStatus` are if/else chains on an integer status. Each branch sets a colour, a drawable id and a string `s1`, and after the chain the code calls `setText(s1)`, `setTextColor(color)` and `setBackgroundResource(drawId)`. The logic is fine. The names are what's wrong. `o` says nothing, and `s1` only says "first string", when it is really the label the user sees.

I'll rename `o` to `response` and `s1` to `label`. `response` fits because the value is the whole envelope, with a success flag, a message and data, and not the payload. Calling it `bean` or `data` would be misleading, since `getData()` is what returns the bean. The other activities I'm touching in the same pass name the same parameter `bean` or `data`, and they get `response` too, so a reader sees one convention everywhere. `label` fits because the variable only ever feeds `setText`. I considered larger refactors, for example replacing the chains with a switch or a lookup table of colour, drawable and text per status. That would change far more lines and risk shifting a colour or drawable on one status, when all I want here is clarity. So I'm limiting this to renames.

The risk with a rename is missing one occurrence or colliding with another name in scope. In `getRoomStatus`, status 0 assigns the `roomType` field to the label. That field name doesn't clash with `label`. Per the comment above it, `roomType` has to be set before the data loads, and the rename doesn't change that. I need to check that nothing else in the enclosing scopes is already called `label` or `response`. Nothing in these methods is. The anonymous subscriber class might have a field called `response`, which would be shadowed, and that probably isn't the case but still needs a look. Every branch has to assign `label`, including the final `else` with "未知", or the compiler will flag it as possibly unassigned. That gives a useful check that no branch was missed.

Some literal values stay as they are. The drawable names mix `house` and `hourse`, so `bg_round_house_status_orange` sits next to `bg_round_hourse_status_yellow`. The colour constants are raw hex. I'm leaving those untouched because renaming resources means editing resource files and other references, which is outside this cleanup. In `getRoomStatus` the status is a boxed `Integer` compared with `==` against int literals. That unboxes and throws if `status` is null. I'm not changing the parameter type here, because callers would need checking. Whether a null status can arrive from the server should be looked at separately, not slipped into a rename.

In the other files, `BillDetailActivity`, `CreateCouponActivity` and `RepairDetailActivity` get the same parameter rename. In `RepairDetailActivity`, the `setLineTitle(int id)` parameter becomes `status`, which makes a comment explaining that `id` means status unnecessary. That activity's code-200 check now uses a named constant on `BaseResponse`, and the date pickers in `CreateCouponActivity` get a named mode constant instead of a bare `0`. I'd confirm that those constants hold the same values as the literals they replace.

A test should pin the visible output and leave the names alone. For each status value from 0 through 5 plus an out-of-range value in `getRoomStatus`, and 0 through 12 plus out-of-range in `getPersonStatus`, it should assert the text, text colour and background resource on a TextView. For status 0 of rooms, the expected text is the current `roomType`. For the callback, a successful response should reach `httpData` with its data, and a failed one should toast its message. If these pass unchanged before and after, the rename is behaviour-neutral.